Toggling an analysis point from a text editor can crash when the editor's input does not resolve to a workspace resource. In that case the code still tries to find the owning project and look up or create its analysis point configuration, and it fails with a null dereference. The user should instead see the normal toggle behaviour or status message, not an unexpected error.

After building TextEditorAttributes and calling computeAttributes, the method immediately asks getEditorResource() for its project. It then lists configurations in that project with AnalysispointManagerUtils.getAnalysispointsConfigInFolder, and creates one at the project location if the list is empty. All of this happens before status is checked, as the existing comment says. When the editor is showing something that is not a workspace file, getEditorResource() probably returns null, and getProject() throws. computeAttributes may well have reported exactly that problem in status, but we never get far enough to use it.

I'll keep the existing ordering so configuration setup still runs ahead of the status check. I'll fetch the resource into a local and derive the project only when the resource is non-null. The lookup and creation go behind a null check on the project, and the comment is updated to say this happens whenever a project is known. I'm not moving the setup under status.isEmpty(). That would change when configurations get created for resources that do resolve but have a non-empty status, which is beyond this fix. A test should open a non-workspace editor input, toggle, and expect no exception, with no configuration created and the status message surfaced. A second test should check that a normal project file still gets a configuration created when none exists.